The background worker's leaderboard sync currently asks RetrieveData for a generic flag-based download (type 20). That does not actually reload the event's leaderboard. When the leaderboard task is due, the worker should refresh that event's players and standings the same way the app does elsewhere. That way leaderboard data stays current without the user opening the screen.

Right now LeaderboardSyncTask is just a FlagSyncTask with flag 20. When it runs, it starts RetrieveData with downloadTypeExtra 20, like the attendee, exhibitor and poster syncs. The leaderboard is loaded by PlayerDownloadService in tasks.players, which takes an eventId extra, so the generic download path is the wrong mechanism for this task. I'll make LeaderboardSyncTask an HourlyTask whose execute() starts PlayerDownloadService with the log's appEventID. Forcing a new flag into RetrieveData would duplicate the player loading logic. Hourly scheduling should probably match what the flag tasks used, but that needs a look.

The worker test has to change with it. After run(), the set of RetrieveData download types should no longer include 20, leaving 3, 4, 6 and 32. The test should also assert that PlayerDownloadService was started exactly once with eventId "ALA18", next to the existing Analytics check. The test needs the tasks.players import for that. The existing checks for last-downloaded timestamps and the AutoSync unique work stay as they are.